The Robolectric tests for our Flutter plugins (location, logger, badge, local notifications and others) do not exercise the app as it really runs. Each one forces a bare Application, builds its own FlutterEngine, registers a single plugin by hand, and copies the same reply-capturing Result and sleep-and-idle polling loops. As a result, they can pass even when the app's real registration, activity wiring or application setup is broken. We want these tests to drive the channels through the app's real startup and real activity, using one shared way to call a channel and wait for its reply.

Today LocationPluginTest runs under a plain Application forced by @Config. It calls GlobalContext.setAppContext itself, creates a FlutterEngine, adds a new LocationPlugin, and talks to the "inke_location" channel through DartExecutor.invokeFromDart. Replies land in an Object[] through a hand-written MethodChannel.Result. That Result turns errors into their code and not-implemented into a string, so a success value and an error code end up in the same slot. The asynchronous fix is waited for with a loop that sleeps 20 ms and idles the main looper for up to 5000 ms. The permission test builds a bare Activity, attaches it with a HiddenLifecycleReference(null), and sends the permission result straight to the ActivityPluginBinding.

The problem is that none of this is how the app runs. Setting the application by hand, setting GlobalContext by hand, and registering plugins by hand all skip the code that would break in production. The notification, logger and badge tests repeat the same scaffolding, so one shared helper pays off several times. I am adding a testing.Dart helper with start(), activity(), a call(channel, method, args) that returns a Reply, and a general await(condition, timeout). I am dropping @Config so the manifest's real application class is used, and start() brings up MainActivity with the plugins the app itself registers. That is why the test no longer sets GlobalContext. I still need to check that the real application or activity initialises it before the location plugin uses it.

I could instead keep a per-test engine and only pull the Result boilerplate into a helper. That would still leave the real registration untested, so I am not taking that route. Reply keeps success and error apart. Its toString gives "success <value>", and errorCode, value and replied are separate fields, so the assertions say exactly which outcome they expect. The old code let an error code look like a success string. Reply.await(ms) replaces the hand-written sleep loops.

The permission test now goes through MainActivity.onRequestPermissionsResult instead of a binding I built myself. That checks that the activity really forwards the result to the plugin. It also changes the expectation. The grant array says PERMISSION_GRANTED, but the shadow application has not been granted ACCESS_FINE_LOCATION. A plugin that checks the real permission state will therefore answer false, so I assert "success false" for both waiting calls. It is still worth confirming in the plugin that this is the path it takes. The important parts stay the same. Both requestLocationPermission and requestLocationAuthorization wait on a single prompt with request code 5371, and neither replies before the result arrives.

In the fix test, the early updateSystemLocation call without permission must still fail with error code -20200, now read from errorCode. After the grant, the network provider is enabled and a simulated location at 31.25 / 121.5 is fed in. The pending reply must complete within 5000 ms with latitude "31.25". After that, "location" must return that fix, with locationSource "system". The init call with Map.of arguments must succeed with true, and currentThirdPartLocationService must return "system".

The other tests move onto the same helper. The notification test should check that the tap intent targets MainActivity, the logger test should wait on ShadowLog through Dart.await, and the badge test should compare toString results. Every test now depends on start() giving a clean state for each test, so the helper needs to guarantee that.